When a news section consists of nothing but a link to another section, opening it shows that lone link instead of the linked section's articles. Tapping "Nyheter" on such a feed should lead straight to the articles of the section it points to. A section that has real articles of its own alongside one section link should still show its own content and not be redirected. This matters because feeds use such pass-through sections and readers currently land on an empty-looking stub.

Today setupSectionList treats a list of exactly one section as final. It reports "nyheter/<title>" for statistics and shows that section's articles directly. Only lists of other sizes probably reach setupSelectedSections, which is where oneSectionWithOneSectionArticle lives. That check follows a lone section article's URL and starts a new download. So the single-section case, the very one the follow logic targets, is caught first and never redirected. The fix is to exclude that case from the direct-display branch by also testing !oneSectionWithOneSectionArticle there. It then falls through to the existing follow code, and I avoid duplicating the URL swap inside setupSectionList.

The predicate itself is too loose. It only asks whether there is one section with one section article, and ignores ordinary articles. A section with its own articles plus a single link to a subsection would then be skipped over, hiding real content. I add a check that getArticles() is empty, so only a true pass-through is followed. The Javadoc on setupSectionList and the comment in setupSelectedSections need to say "only a single section article" to match.

One side effect is that a pass-through section no longer reports "nyheter/<title>" under its own title. I think that is right, since the reader never sees it. A UI test should write a section feed whose only entry links to a second feed that holds one article. After tapping "Nyheter", the test should wait for that article's title. A companion case with both an article and a link, which is not redirected, would also be worth pinning down.